When OTA_CancelRQ parses a request, it collects every UniqueID element in the namespace from anywhere beneath the root, including ones nested inside other children. Only UniqueIDs that sit directly under the root should count. Nested ones belong to other structures and should not appear in the request's own UniqueID list.

Right now the constructor calls root.getElementsByTagNameNS(NS, "UniqueID"). That walks every descendant in document order, so a UniqueID sitting inside some other child element is added to the request through addUniqueID next to the real top-level ones. The comment above the loop even says this happens. The siblings Verification and TPA_Extensions go through XmlUtils.getElement(root, NS, ..., true), so it looks like the schema means these to be direct children. The repeated element is the one that isn't held to that.

The smallest fix is to keep the loop as it is and skip any item whose getParentNode() isn't root. Document order and duplicates stay as they are, and no other code has to change. I could instead walk root's child nodes by hand, but the parent check gives the same result with less churn. The comment should be updated to say the result is now limited to direct children.

A test should build a root that has two direct UniqueID children, including a duplicate, plus one UniqueID nested under another element. It should check that exactly the two direct ones are kept, in order. It should also check that a UniqueID in a different namespace is still ignored.